Umeng analytics event IDs are typed as raw string literals at each MobclickAgent call in Login, and in the register and main screens as well, e.g. "login002", "sinalogin", "qqlogin". A typo silently splits the statistics, and it is hard to see which events exist. Every event ID should be defined once, in one shared place, and referenced from there.

In Login.onClick, the login button, the Sina button and the QQ button each call MobclickAgent.onEvent with their own hard-coded string ("login002", "sinalogin", "qqlogin"). RegisterActivity and MainActivityGroup do the same, through onEvent, onEventBegin/onEventEnd or getOnlineTime. In RegisterActivity the same "regtab2" string appears in four places, shared by a begin/end pair and a plain onEvent, so a mismatch there would quietly break timing. I am moving the IDs into one constants class, EventId in the util package. Each screen imports it and refers to names such as LOGIN_LOGIN, LOGIN_SINALOGIN and LOGIN_QQLOGIN. Keeping per-file private constants would still leave the catalogue scattered.

The values need care. I have to decide whether each constant keeps the old string or moves to a new naming scheme, because any change resets continuity in the Umeng dashboard. That still needs a look before release. In Login only the three event calls change, and the click handling around them stays as it is. A check should confirm that each constant resolves to the intended ID. In RegisterActivity it should also confirm that the begin and end calls use the same constant.